On the order-finished web page, the share dialog is built the first time the page asks for a share and is then reused. Later share requests update the title, content and URL, but the share type stays the one from the first request. Each share should use the type from its own request.

When the page posts share data, the handler stores title, shareContent and shareUrl in fields. It reads the type into a local variable, shareType. The ShareDialog and its OnShareClick listener are created only while shareDialog is null, so the listener keeps the local shareType from the call that built the dialog. The other values are read from fields at click time, so they stay current. Any later request with a different type still shares with the first one.

The simplest fix is to make shareType a field next to the other share fields and assign it in the handler, as those are assigned. The listener then reads the current value, just like the others. Rebuilding the dialog on every request would also work, but it would throw away the reuse the code relies on. The comment above the null check has to be updated to match. A test should send two share requests with different types, click once after each, and check that each click uses the type from the latest request.